The indicator settings test on the futures chart only checks that the MA, SAR, RSI, KDJ and StochRSI settings show values and drive the chart's lines. Nothing checks the boxes in the chart settings that pick which orders the chart shows: open orders, positions, history, stop-limit, trigger, liquidation and estimated liquidation. A tap on a box might fail to change it, or the choice might not be kept, and nothing would catch it. The test should also cover these boxes: each one changes when tapped with a finger and keeps its state when the settings are opened again.

Right now the test opens the futures kline page, waits for 30 candles, then opens the chart settings through layout_kchart_index_setting and goes to the indicators. The order boxes sit in the same settings dialog, so I can check them at the point where the candles have loaded. I'll do this with a shared KLineSteps.tapOrderBoxes helper, which the spot test also uses with its own boxes. For each box it notes the opposite of the current state, taps it with TestApp.tap (a real finger tap, not setChecked), and asserts the new state. Then it dismisses the dialog, opens it again, and asserts every box kept its state. The box's resource entry name goes in the failure message. The boxes here are cb_open_order, cb_position_order, cb_history_order, cb_stop_limit_order, cb_trigger_order, cb_liquidation_order and cb_est_liq.

The boxes probably only show on a phone-sized layout, so I'll pin this test to a phone screen with @Config qualifiers w360dp-h740dp. Otherwise findViewById could return null or a hidden view. The helper closes the dialog and idles, so the indicators steps that follow still start from a closed settings dialog. The class comment should also mention the order boxes.